The mapper classes that turn Rx stream values into domain or view models implement an interface with an unclear short name, `g`, and override a method `a`. They should implement RxJava's real `Function` so the code reads properly and compiles against the genuine library API.

Today `ArticleMapper` implements `b.b.d.g` and overrides `a(Object)`. That method casts its input to `Article` and delegates to the typed `apply(Article)`, so any other input throws ClassCastException. Its siblings, `FavoriteMapper`, `LiveToDomain`, `WeatherModelMapper` and the others, follow the same pattern. Those data-layer classes also call `c.d.b.j.b` for parameter null checks. I want each to implement `io.reactivex.functions.Function` and override `apply(Object)`, which is what RxJava operators such as map actually invoke. I am not reworking the mapping logic itself.

Naming the bridge method `apply` in ArticleMapper gives it an overload next to the typed `apply(Article)`. The `(Article)` cast makes the call resolve to the typed one, not recurse, and I need to confirm that. In the files that use `j.b`, I swap to `Intrinsics.checkParameterIsNotNull` at the same time. The raw `Function` type and the unused `<T, R>` parameters stay as they are for now. A test should feed an `Article` through `apply(Object)` and check the model comes back. It should also check that a non-Article input still throws ClassCastException.